In a channel, long-pressing Send is supposed to let the author schedule a post for later. Today it doesn't. The long press opens the wrong dialog, and even a post that does get saved as scheduled is never published, because nothing acts on it when its time arrives. The author should get a date-then-time picker. The post should stay on the device until the chosen moment and then appear in the channel feed, both on the server and on screen. This matters because scheduled posting is a visible feature that currently fails without any error.

The channel screen's long-press dialog slot currently renders ChannelDialogs.MuteDialog, fed by a ComposeLambda of kind 9, so a long press on Send offers muting instead of scheduling. I'm switching that slot to AppUtils.DateTimePickerDialog and dropping ChannelFeedActions.setMuted. DialogBodies still has its own kind 9 date-step OK button. Since the schedule picker's date step is now handled elsewhere, DialogBodies can keep only the crop body. On the data side, ChannelRepository.enqueueMessage writes a ScheduledChannelPostEntity and returns, and nothing ever enqueues ScheduledChannelPostWorker. That is why a held post would sit on the device forever.

I'll enqueue one-time work from enqueueMessage itself. It passes channelId as input data, with an initial delay of scheduledFor minus now, clamped to zero so a time already in the past publishes right away. A periodic scanner is the other option, but it would wake the app for nothing. The worker already publishes every due post for its channel, so overlapping jobs for the same channel should probably be harmless, though that is worth a look. Both "now" readings need to come from the same clock. At present the worker uses System.currentTimeMillis. I'll make both the delay computation and the worker read WorkRunner's clock, so that advancing that clock actually makes posts due.

The test has to pin the whole path. It creates a channel as ann through StubClient, which means signedIn gets a flag to skip re-registering. It then types a message, long-presses Send, fills the date and time pickers five minutes ahead, and waits for the dialogs to close. Next it checks that the store holds no posts yet, advances WorkRunner by six minutes, and awaits both the server post and the text on screen.